The title-bar animations in the course home screen call the ExpectAnim `Expectations` factories through short, meaningless names like `e()`, `j()`, `h(0, 0)`, `c(view)` and `f()`. Nobody can tell what each step does to the icons and background. The calls should use the library's real method names, here and in the other activities and fragments.

`initExpectAnim` builds three animations. `leftAnim` hides `tv_title_num`. `tvAnim` hides the title tip text and icon, and moves `iv_title_left_bg` through three steps. `expectAnim` swaps the white and black back icons. Every step uses an opaque factory on `Expectations`, so I have to guess the meaning from how it is used. In the paired `toBe(j(), e())` / `toBe(e(), j())` calls, `j` probably means visible and `e` invisible. For `h(0, 0)`, `c(iv_title_bg)` and `f()`, I map them to `scale(0, 0)`, `belowOf(iv_title_bg)` and `leftOfParent()`. I should check that mapping against the library signatures, not assume it.

I am only renaming. The targets, the order of the steps and the paired states stay the same. Because of that, `iv_title_back_black` still has the same expectation twice, and I leave it as it is. The same renames go into the sibling screens: `b` becomes `alpha`, `d` becomes `atItsOriginalPosition`, plus the visible/invisible pair. Every call site has to move together or the build breaks. To test, I would drive each animation to percent 0 and 1 and check that the icon visibility and alpha match what they are today.